The vehicle configuration states reach the owning service through a field typed too generally. Every call to getHandlers, isAllowedToSend or setAllowedToSend needs a cast to VehicleConfigurationService. That is noisy, and a wrong service type would only show up at runtime. The states should use the service directly with its proper type.

Right now VehicleConfigPostStartupState casts `service` to VehicleConfigurationService in two places. The first is in enterState, to read the handler count. The second is in startupFinished, to call sendNow before it switches to VehicleConfigMonitorSignalsState. The monitor state does the same thing in its allowed-to-send update and in notifyNewValue. The cause is the declared type of `service`, which is probably set in VehicleConfigurationState or in a generic base above it. I want to narrow the type there once, either with a typed field or a generic parameter bound to VehicleConfigurationService. Adding a helper accessor in each state would only move the cast somewhere else.

After that, every cast in the states can go. Behaviour has to stay the same. The handler count is still read once on entry, the bulk send still runs before the state change, and pending values are still sent only when sending is allowed. I still need to check how the states get their service, so that construction or injection satisfies the narrower type, and look for other subclasses that do the same cast. Existing state tests should pass unchanged. One test worth pinning down checks that post-startup calls sendNow exactly once and then moves into monitoring.